The notifications screen misbehaves in several ways. After the fragment's view is torn down and recreated (for example on return from the back stack), event and error observers keep firing against a stale view, or fire twice. When an item is rejected, its removal animation uses the wrong height. Repeated calls to the delayed progress dialog can also leave an orphaned dialog or timer behind. All three should behave correctly so the list animates cleanly and no dialogs leak.

The `viewModel.event` and `viewModel.error` LiveData are observed with the fragment itself as the lifecycle owner. Fragment views can be destroyed and recreated while the fragment lives on, so each recreation probably adds another observer, and events can reach a destroyed view. Switching to `viewLifecycleOwner` ties the observers to the view's lifetime. The `lifecycle.addObserver(viewModel.model)` call stays on the fragment lifecycle, since its removal is paired in onSafeDestroy. In the rejection handler, `deletions[item.id]` is set to `requireView().measuredHeight`, which is the whole fragment's height, not the row's. The delete state machine then animates by the wrong amount. I will find the item's index in `notificationAdapter.currentList` by id and ask `layoutManager.findViewByPosition` for that row's measured height.

If the item is not in the list, the index is -1. If the row is scrolled off screen, no view is bound. In both cases the lookup yields null, and I fall back to zero with `orZero()`. That seems acceptable, since an offscreen row needs no visible collapse. For the dialog, `displayDelayedProgressDialog` overwrites `emptyDialog` and `emptyDialogTimerSubscription` without cleaning up, so a second call leaks the first. Calling `dismissDelayedProgressDialog()` first makes it idempotent. Tests should cover several things:
- a rejected item records its row height, not the fragment height;
- an offscreen item records zero;
- a double display leaves only one dialog and timer;
- observers don't duplicate after the view is recreated.